The page-swipe animation in the image selection pager uses a zoom-out slide effect that looks heavier than we want. It should be replaced with a gentler scaling transition between pages, so that browsing the sample images feels smoother and cleaner to users.

In SelectImageActivity, the pager is currently set up with pager.setPageTransformer(true, new ZoomOutSlideTransformer()), followed by changePagerScroller() to slow the scroll with SlowScroller. The visual effect comes entirely from that transformer. To change how pages look while swiping, I only need to swap in a different transformer. I am adding a ScalePageTransformer in the utility package and using it here. Changing the scroller would not help, because that only alters timing and leaves the look of the transition untouched.

I keep the reverse-drawing-order flag set to true, as it is today, so page stacking does not change. The new class has to exist in com.ZenneZo.addwatermark.utility and implement the pager's PageTransformer contract. It must handle positions beyond ±1 so that off-screen pages are not left partly scaled. ZoomOutSlideTransformer may no longer be used once this swap is done, which needs a check. A test should confirm that the centred page, at position 0, renders at full scale and opacity.